Building a ChannelTextChat from a ChannelTextSource is out of step with the current ChannelService and ChannelTextChat shapes. The colors map is typed for strings while getPicture probably returns raw bytes. The chat also lacks the sub-channel id, and it passes a role the constructor no longer expects. Fix the conversion so it builds correctly and carries the right channel identifiers.

At the moment createChannelTextChat puts getPicture(1..8) into a HashMap<Int, String>. When sid is zero or below, it reads the channel id through the channelId property accessor. It then builds ChannelTextChat from sid, uid, role, nickname, text and colors. The service now probably exposes getChannelId() and getSubChannelId() as functions. Sibling callers such as NativeMethodHandlerImpl and CommonServiceImpl are moving to those functions too, and report the sub channel through getSubChannelId() in place of an owner uid. I retype the map to ByteArray to match getPicture. I also pass the sub-channel id as the second constructor argument and drop role.

When ChannelService is absent, the sub-channel id falls back to 0L, the same as sid. I fetch the service again for the sub id. Caching it once would be tidier, but the current style is kept. Other constructions of ChannelTextChat still need a look, since the argument order changes. A test should check that keys 1 to 8 hold the picture bytes and that sid uses the service when this.sid is not positive. It should also check that the sub id comes from the service, with 0L when the service is missing.